The customer and company list adapters are being moved onto a single shared row model, but the payable-customer list still declares its items, constructor, bind logic and setItems in terms of the old ItemLine type. Screens that now build their lists from the shared row type cannot hand them to this adapter, so the payable list breaks. The adapter should accept and display the shared row type in the same way the receivable, group, stock and company lists do. Paging, the loading placeholder and what appears on screen should not change.

Right now PayableCustomerAdapter keeps an ArrayList<ItemLine>. The constructor takes an ArrayList<ItemLine> together with the FastScrollRecyclerView, and setItems takes one as well. getItemViewType reads the item and returns itemTypeLoading when it is null and itemTypeCustomer otherwise. onBindViewHolder casts to CustomerViewHolder and builds the label from getDetails. The sibling adapters (ReceivableCustomerAdapter, CustomerGroupAdapter, StockTreeAdapter, CompanyLogoAdapter) are all moving their collections to ReminderRow, so this adapter has to follow or the callers that feed it will stop compiling.

I only want to change the element type. I am not going to add a conversion layer or an overload that still accepts ItemLine. The other adapters switch types outright, and a second element type here would mean two representations of the same row. Nothing about behaviour should change. A null entry still means the loading row, and that check does not depend on the element type. setItems still copies into a fresh list before notifyDataSetChanged. Binding still calls getDetails, so the new type has to expose it. It probably does, because CustomerGroupAdapter also calls getDetails on ReminderRow. The comment already warns that an empty detail string makes substring(0, 1) throw, and that stays the case.

Beyond the field, the constructor, getItemViewType, onBindViewHolder and setItems, I need to fix the import in this file and check every caller that constructs this adapter or calls setItems, since those probably still build ItemLine lists. For tests, the code should compile against the new type. A list containing a null entry should still render the loading view type. A normal row should still show its uppercased detail and first-letter indicator. Changing the caller's list after setItems should not change what the adapter shows.